After the redirect URLs are reloaded from a new config, tapping a promo tile can crash. This happens when the new list is shorter than the point the rotation had already reached, or when the list is empty. A reload should start the rotation again from the first URL, and a tap with no URLs configured should simply open nothing. That way promo tiles stay usable across config refreshes.

Right now the redirect loader in AdManager clears redirectUrls and then refills it from EXTRA_DATA's qurekapredmglurl array. It leaves redirectIndex alone, as the existing comment says. openNextRedirect and the tile's onClick listener share redirectIndex and call redirectUrls.get(redirectIndex) without any check. The comment on openNextRedirect requires the list to be non-empty and the index to be below its size. So in one case the rotation has moved past the end of a new, shorter list. In the other, a response without the array, or an empty config, leaves the list empty. Either way the get call is out of bounds.

I'll reset redirectIndex to 0 at the point where the list is cleared, before the array is read. Resetting there also covers the case where the JSON lookup fails, because the list is already empty by then. Clamping the index at click time would also avoid the crash, but a new config ought to start fresh, so the reset is the better fit. Clamping still wouldn't help with an empty list, so both openNextRedirect and the duplicated tile listener need an early return when redirectUrls is empty. I'll update the comments to match.

The test should load two URLs and click once so the index advances. Then it reloads with one URL and checks that the first URL opens. Finally it reloads with an empty JSONObject, clicks the tile and calls QurekaClickOne, and asserts that no activity starts.